The shared-element enter transition on the commodity detail screen is unreliable. It is supposed to wait until the placeholder main image has loaded, but it often runs early. When the image fails to load, the transition behaviour is unclear. The animation should always wait for the image and then always run, whether the load succeeds or fails.

Right now the detail activity sets the transition name on ivCommodityDetailMainImagePlaceholder and kicks off ImageLoader.loadWithCallback. Only inside onResourceReady does it call postponeEnterTransition, and then startPostponedEnterTransition straight after. Postponing that late does nothing useful. By the time the callback fires, the framework has probably already begun the enter transition with no image in place, so the shared element animates from an empty view. onLoadFailed is empty, so the failure path never resumes the transition at all.

The fix is to call postponeEnterTransition before the load begins, next to the transition name setup. Then both callbacks call startPostponedEnterTransition: the ready path as it does now, and the failure path as well. Without the failure call, a broken URL would leave the screen stuck with its entry held back. I'm keeping the loader call, ImageSize.Medium and the listener shape unchanged.

It is probably worth checking whether the loader can ever skip both callbacks, for example on cancellation or on a null URL. If it can, the entry would stay held back. A test should confirm that the transition runs only after the image is ready, and that a failed load still lets the activity appear.